Tidy up a few spots in the FPV client camera code that are more roundabout than they need to be. In camera activation, the per-frame camera position update and the HUD centre calculation, temporary variables and repeated calls add noise without adding meaning. Reading the camera flow should not require tracing aliases that hold the same value. Behaviour must stay exactly the same: the same camera entity, position and HUD layout. The goal is only to make this code easier to follow and maintain.

When FPV activates, the code builds a local Marker called virtualCamera. It then copies that into cameraEntity a few lines later and passes the local to minecraft.setCameraEntity. Both names refer to the same object, so the local adds nothing. I want to assign the new Marker straight to cameraEntity and pass cameraEntity to setCameraEntity. The order still matters. previousCameraEntity has to be captured from minecraft.getCameraEntity() before setCameraEntity is called, and syncCameraEntity has to run after cameraEntity is assigned, because it probably writes to that field. Creating the marker earlier changes neither point.

In the per-frame camera handler, targetPosition is computed and stored in smoothedCameraPosition, and then that value is read back into position. This is a three-step alias chain for one value. Despite the field's name, there is no smoothing happening here. I'll compute position once from cameraPosition with the partial tick and assign it to smoothedCameraPosition. The value that reaches syncCameraEntity and the right-vector math that follows stays the same.

In the HUD renderer, width and height already hold graphics.guiWidth() and guiHeight(). cx and cy call those methods again, so I'll derive cx and cy from the locals instead. The small reflection cleanup elsewhere, inlining the HELPER field lookup, follows the same pattern.

None of this should change behaviour. There is no new logic to test. A manual check is enough: enter and leave FPV, confirm the camera swaps and restores, confirm the view follows the drone, and confirm the HUD stays centred.